The shared Robolectric test helper lives in the team-area test package (com.dalbero.zhy.ui.main) under a name tied to that area. Yet it is a general harness: it starts the fake backend, logs in as an agent, waits on a condition, and hosts a fragment in a bare activity. Tests for salesman details, team trading, performance trading and activation, and trading details already depend on it, and more screens will need it. It should live in a neutral, shared test-support location under a general name, so any feature's tests can use it without reaching into another area's package.

Right now every Robolectric test in the team and performance areas imports com.dalbero.zhy.ui.main.TeamAreaSupport. Setup calls TeamAreaSupport.startBackend() and then TeamAreaSupport.login(TeamAreaSupport.AGENT), and teardown calls TeamAreaSupport.stop(server). The tests poll with TeamAreaSupport.await(...) until a view fills in. The fragment tests set TeamAreaSupport.Host.next before building TeamAreaSupport.Host. None of this has anything to do with the team area. It is plain harness code that anyone writing a screen test needs.

The problem is placement and naming. Because the helper is named after a feature and sits in ui.main, a test for an unrelated screen has to import from a sibling area, or it ends up copying the helper. PerformanceFragment tests and SalesmanDetailsActivity tests use it the same way, so it already serves more than the team area. Moving it to com.dalbero.zhy.base and calling it TestSupport matches what it actually is.

I'm considering a second option: keep TeamAreaSupport as a thin subclass or a delegating shim for the old callers. I'd rather not. The call sites are few and only textual, and a shim leaves two names for one thing, so new tests would keep picking the old one. A clean rename, with every caller updated in the same pass, is simpler. The member names stay as they are: startBackend, login, AGENT, stop, await, and Host with its static next. Callers then change only the qualifier and the import.

Every test that refers to the old class has to move along with it. That includes SalesmanPolicyAndTerminalsTest, TeamDetailsTradingTest, PerformanceTradingTest, PerformanceActivationTest, TradingDetailsTest and SalesmanExpandDataTest, plus any others that turn up in a project-wide search. Once the helper leaves ui.main, tests in that package lose implicit same-package access. Any helper member that was package-private must become public, or those tests will stop compiling. That applies above all to Host and its next field, and to await. Host is an Activity, so if the test manifest or Robolectric setup registers it by name, that entry needs a look too. The helper may also reference package-private app code in ui.main, and that needs checking after the move.

Behaviour must not change. The same backend comes up, the same AGENT login happens, and the same await polling runs. The lambdas passed to await stay as they are, for example the check that tvName reads "李娜" or that a RecyclerView adapter count is above zero. So the expected values in the assertions stay the same. These include the "电签POS标准政策" policy name, the three terminals for the salesman, "6,200.00元", "7500.00", and the sum line in TradingDetailsTest.

No new test is needed. The existing suite is the check. It should compile against com.dalbero.zhy.base.TestSupport with no trace of TeamAreaSupport left, and every test should pass with unchanged assertions. That shows the move kept the harness working as before, including hosting PerformanceFragment through Host.next and the tear-down stop of the backend between tests.